In onActivityResult, the result checks compare resultCode against a bare -1, and a comment has to explain that -1 means "OK". The same pattern shows up in other capture activities. These checks should read as the platform's named success result, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

Right now onActivityResult has two checks. When the location-settings request (REQUEST_CHECK_SETTINGS) returns -1, it calls startLocationUpdates. When the camera request 50 returns -1, it reads file1. A comment has to tell the reader that -1 is RESULT_OK. The activity extends AppCompatActivity, so it inherits RESULT_OK and I can use that name directly, with no import. The value is the same, so nothing changes when it runs. The comment then only needs to say what an accepted resolution does. The note about a cancelled camera leaving image, imageStr and isImageAvailable unchanged stays, because it is still true.

I am leaving the literal 50 request code alone here. Naming it would need a shared constant with handlePhotoButton, and that is a bigger step than this cleanup. Other activities that do the same comparison should get the same treatment so they stay consistent. Probably the best way to check the result is to confirm that camera and settings results still behave the same: an OK result starts updates or loads the photo, and a cancel does nothing.